In WarehouseScreen, the field that drives the description text's auto-scroll has a misleading name, tSecondScrollLimit. It reads like a bound, a sibling of scrollLimit and secondScrollLimit, yet it is really a per-frame counter. Its own doc comment has to say "not a limit" to warn readers off. Anyone working on the grid navigation or the scroll reset paths can easily mix it up with the real limits. Please give it a name that says what it is. The pause-then-scroll behaviour, the reset points and the touch and key handling must all stay exactly as they are.

The description area in paint scrolls itself when tLines.length exceeds linesPerPage and menuMode is at most 2. Each frame it increments tSecondScrollLimit. While the value is at most painter.lineHeight, nothing moves. From there up to lineHeight << 1, textScrollY grows by one pixel per frame. After that the counter goes back to 0. Separately, once textScrollY passes (tLines.length - linesPerPage) * lineHeight, both the counter and textScrollY go back to 0. So the field is a frame counter, and the comment above it even says so while apologising for the name.

The problem is only the name. The class has scrollLimit and secondScrollLimit, which really are limits: they are cell counts passed into the rowCount ceiling division and into navigateIndex as the last valid index. A field called tSecondScrollLimit sits right next to them in the key-handling cases 1 and 2. A reader could well think it is a text-area version of secondScrollLimit. I want to call it scrollTimer. It pairs with textScrollY as the other half of the auto-scroll state and says plainly that it counts frames.

I considered keeping the name and strengthening the comment, but the comment already carries that warning. The confusion comes at the use sites, not the declaration. I also considered merging the counter into textScrollY, but the pause phase needs state that textScrollY alone cannot express, so a separate field stays. This is a rename only. The type stays short, the initial value stays 0, and every comparison and reset stays byte-for-byte the same in logic. I will drop the "not a limit" aside from the doc, since the new name makes it unnecessary, and keep the worked example with lineHeight 12.

Every write has to move over. The two reads and the increment are in paint. The other sites are resets: the end of the pause-then-scroll cycle and the overflow wrap in paint, the two touch branches where handleSlotTouch with argument 4 returns 0, entering a submenu from menuMode 0, the equip-from-bag path after buildRows(2, 10), the transition into menuMode 2, and the key-navigation cases 1 and 2. Missing any one of these would fail to compile, which is a useful check. The field is private, so other classes probably do not touch it. Still, I should search the project for the old name, in case a reflective or string-based reference exists, for example in save or debug code.

On edge cases, nothing changes in behaviour. The counter still tops out just above lineHeight << 1 before it resets, well within short range for realistic line heights. The wrap check still fires on the same frame. Modes 3 and above still skip the auto-scroll entirely, so the counter holds its value there until one of the reset sites clears it.

A test should pin the timing so the rename cannot hide a slip. Take lineHeight 12, six lines and four per page, with menuMode at most 2. Over frames 1 to 12 textScrollY stays 0. Over frames 13 to 24 it rises to 12. On frame 25 the counter resets and the pause begins again. After the second scroll phase, textScrollY reaches 24, and on the next scrolling frame, when it would exceed 24, both values reset. A further check: after a menu-mode change or a grid navigation key, both the counter and textScrollY read 0.